Screens that show products, such as list cells and fragments, have no simple way to open a product's detail page. To do that, each one has to find and call its hosting activity's method directly, and this breaks easily. A screen should be able to announce that a product was picked, and the activity currently in front should open that product's web page. Activities in the background should not react.

Right now BaseActivity exposes startProductDetail(ProductDetail2), which returns early when the product is null or has an empty name, and otherwise opens the product's page in the web screen. The only way to reach it is to hold a reference to the activity and call it. Adapters and fragments would have to cast their context or pass callbacks down, and that is the coupling I want to remove. The project already lists EventBus, so I'll make startProductDetail a subscriber on the main thread. Then any screen can post a ProductDetail2, and the subscriber still runs on the UI thread even if the post comes from a background thread.

The main decision is when to register. If I register in onCreate, every activity on the back stack would receive the event and several web screens would open. So I register in onResume and unregister in onPause. Only the resumed activity gets the event. The isRegistered guards make duplicate register or unregister calls harmless.

One edge case: a post that arrives while no activity is resumed just finds no subscriber. I should check whether any subclass already overrides onResume or onPause without calling super, since that would skip registration. A test should confirm that one post opens one detail page from the foreground activity and nothing from paused ones.